The call log cache refresh breaks on newer Android versions. The call log provider enforces a strict grammar for the sort order and rejects a sort clause with a LIMIT appended to it. The query therefore fails and the cache is never filled, so users see an empty or stale call history. The refresh should still fetch only the newest 500 calls, newest first, on these devices without the provider refusing the query.

Right now the refresh in CallLogRepository calls resolver.query with a null selection and null selection args. It builds the sort argument by appending " LIMIT " and MAX_CACHED to CallLog.Calls.DEFAULT_SORT_ORDER. That is the old trick of smuggling a row cap into the ORDER BY string. The provider now checks its sort clause strictly and refuses anything past a plain ordering, so the whole query is rejected. I'm moving to the Bundle-based query overload. The sort goes in as QUERY_ARG_SQL_SORT_ORDER with the same DEFAULT_SORT_ORDER, and the cap goes in as QUERY_ARG_LIMIT set to MAX_CACHED. The same projection and a null CancellationSignal go alongside. Dropping the limit and stopping the cursor loop at 500 would also work, but then the provider does all the work for rows we throw away. Passing the limit as a proper argument keeps the same newest-500 result. I'm also updating the MAX_CACHED comment so it no longer says the cap is appended to the sort clause.

One edge case needs a look. The Bundle query overload and these query-arg keys only exist from API 26, so I need to check the project's minSdk, and add a version branch if it is lower. The existing handling of a null cursor and of the -1 column checks for the phone-account columns stays as it is. A test should check that a refresh returns at most 500 entries in newest-first order. It should also check that the query reaches the provider without a LIMIT inside the sort order string.